Call sites that put scaled compound drawables on text views still use the top-level helper style, such as getScaledDrawable(res, dpToPxApp(n), dpToPxApp(n)). The rest of the codebase is moving to receiver-style extensions. The chat order message view and similar views should use that form so the helper API reads the same everywhere.

Right now ChatOrderMessageView builds the gold price icon and the order-type icon by passing a resource id and two dpToPxApp results, 12dp for the price and 24dp for the type, into getScaledDrawable. Other views in the project already call dpToPxApp as an extension, 12.dpToPxApp(), and some already mix the two styles. I'll convert the remaining old-style calls to receiver form so the helper surface can probably shrink to one shape.

This is a pure call-shape change. The resource ids, the dp sizes and the left-only drawable slot all stay exactly as they are. For the type icon I wrap OrderDisplayHelper.getTypeIconRes(model?.orderType) in parentheses so that the extension applies to the id it returns.

I need to make sure the Int extensions getScaledDrawable, dpToPxApp, showAppToast, getAppString and getAppDrawable exist and are imported wherever they are used. The same rewrite goes into CeremonyDetailActivity, the header views, the recommend views, AdvisorTagView and the ceremony chat view.

A test is probably not worth much here. A quick render check that both icons still appear at 12dp and 24dp should be enough.